On PhotoShapeFrameActivity, two shared fields have misleading names. `galleryManager` holds a GalleryFinal `CoreConfig`, not a manager. `title` holds whichever tapped item's label TextView was last selected, which is easy to confuse with a toolbar title. Rename both so the names say what they hold and readers stop misreading them.

Right now the activity declares `cn.finalteam.galleryfinal.CoreConfig galleryManager`. The photo-shape dialog listener and the tool-item listener both rebuild it with `CoreConfig.Builder` before every pick and pass it to `GalleryFinal.init`. So it is a freshly built config object, and "manager" suggests something long-lived that it is not. I'll call it `coreConfig` to match its type. The `title` field is set from `findViewById(R.id.IDText)` on the tapped view in the tool, frame-category and sticker-category listeners. It is really the selected item's text view, so `selectedText` fits better.

This is a pure rename with no change in behaviour. I rename the declarations in PhotoShapeFrameActivity and update every listener that reads or writes either field. The Builder chain, `setPauseOnScrollListener(new GalleryConfig(false, true))` and the `GalleryFinal.a(...)` calls stay exactly as they are. I still need to search the project for any other uses of `title` or `galleryManager`. A leftover would fail to compile, but a name that matches some other `title` in scope, such as an inherited member, could quietly bind to the wrong thing. No new test is needed beyond a clean build and a quick manual gallery pick.